BPMActionUtils.wait, and similar spots across the BPM plugin, cast values to types they already have. Examples are casting task.getContext() to TestContext, a node's children or parent to MessageFieldNode, getAdapter results to the class they asked for, and a message model to MessageModel. These casts clutter the code, keep imports alive that are otherwise unused, and probably draw redundant-cast warnings from the compiler. The goal is to drop them and keep behaviour exactly the same, so the code reads cleanly and builds without those warnings.

In BPMActionUtils.wait, when retryInterval is greater than zero, the code checks whether the console writer is at DEBUG level. If it is, it writes a debug message saying how long it will wait before asking the iProcess engine for fresh data. In the interrupted branch it writes a second debug message. All three of these calls cast task.getContext() to TestContext first. The TestContext import is used only for those casts. Since I am treating them as redundant, getContext() probably already returns TestContext or a subtype that exposes isConsoleWriterLevel and getConsoleWriter. I still need to confirm that on TestTask before removing anything.

The cleanest fix is to delete each cast and call the methods directly on task.getContext(), then remove the TestContext import. I could instead pull the context into a local variable, which would also cut the repeated calls. But I want this to stay a pure cast cleanup with no change in how the code is structured, so I'll leave that out. The same reasoning applies to the other files. node.getChild(j) and node.getParent() are probably typed as MessageFieldNode, getAdapter is probably generic on its Class argument, and getMessageModel probably returns MessageModel. I should check each of those signatures, because if any of them is looser, the code will not compile without its cast.

At runtime nothing changes, because redundant casts only add checks that always pass. The wait and notify handling on currentThread, the retryInterval guard, and the debug message text all stay as they are. No new test is really needed. The real check is that the project compiles cleanly and that the existing tests still show the debug output appearing at DEBUG level and being skipped otherwise.